The login-password binding class exposes setters for its view model and its login callback but no way to read them back. Code that holds the binding cannot find out which view model or callback is currently bound. The binding should expose both values as nullable, the way other login-flow bindings do.

FragmentLoginPasswordBinding keeps the bound LoginRegisterViewModel and LoginPasswordFragment.LoginActions in protected @Bindable fields, mViewModel and mCallback. It has only abstract setViewModel and setCallback, which the concrete binding implements by assigning the field and scheduling a rebind. Nothing outside the subclass and the databinding package can read the current values. I want nullable getters next to each setter. I'm also renaming the fields to viewModel and callback so the getters read naturally. The init-password binding is being changed the same way. The login-code and reset-password bindings use the m prefix, so the naming won't be uniform across the login bindings yet.

The rename touches the generated Impl subclass, which writes these fields in its setters and reads them when executing bindings. Every reference there has to follow the new names, and I still need to check that. The getters only return the field, so null is returned before anything is set. A test should set a view model and a callback through the setters and check that getViewModel and getCallback return the same instances, and that both return null on a freshly inflated binding.